The Robolectric screen tests each repeat the same setup: they start the stub dealer server in their own class-level hook, and several copy the same stream filter to find the last request sent to a given path. The waiting helper they share is also unclear about failure, because a wait that never comes true does not obviously fail the test at that line. I want one shared helper for signed-in screens that owns server startup and request lookup, and waits whose failure shows up as an assertion where it happens. The screen tests should get shorter without losing any checks.

At present TrackOrderScreensTest statically imports signIn and waitFor from OrderScreens. It has a @BeforeClass that calls DealerServer.start() and an @AfterClass that stops the server. Every asynchronous step is written as waitFor(condition): the order list count, the dateFrom field in the last /orders/getAllOrders body, the "Delivery confirmed" toast, and the no-shipments view turning visible. ExpressDeliveryNewActivityTest, EpodAndStatusTest and PreOrderClubActivityTest use the same pattern. All three also build "last request to this path" inline with DealerServer.requests().stream().filter(...).reduce((a, b) -> b).get().

I have two problems with this. First, a waitFor call as a bare statement says nothing at the call site about what happens on timeout. If the helper just returns when time runs out, the test carries on and fails later with a confusing message, or passes for the wrong reason. Second, every test class has its own copy of the server-start hook, and several have their own copy of the request filter. These copies can drift apart.

My plan is to rename the shared helper to SignedInScreens and give it a waitUntil that returns whether the condition came true. Each call site then becomes assertTrue(waitUntil(...)), so a timeout fails on the exact line that waited. I prefer this over having the helper throw, because the assertion at the call site makes the expectation visible and keeps the helper useful where a caller might want to test a negative. The helper also gets lastRequest(path), which replaces the copied stream chains. Where a test only needs to know that a request was made, as with l1mappingset in PreOrderClubActivityTest, assertNotNull on lastRequest replaces anyMatch. For that to be an honest check, lastRequest probably has to return null when nothing matches, rather than calling get() on an empty Optional.

Removing the @BeforeClass hooks means the server has to be started by the shared helper. It probably starts lazily and only once, from signIn or from something every test reaches before its first network call. I need to check that PreOrderClubActivityTest, whose shown test builds an activity without calling signIn directly, still reaches that start, probably through its @Before. The @AfterClass stopServer hooks stay in each class, so the helper also has to cope with being started again after a previous class has stopped it. A start that is guarded only by a "started once" flag would break the second test class.

In this file lastBody still reads request bodies by path. I need to look at whether it should now delegate to lastRequest. Either way, waits on lastBody containing or not containing "dateFrom" depend on how it behaves before any matching request exists: the negated wait after clearing the filter should not come out true just because there is no body yet. Every other file that imports OrderScreens has to move to the new class as well.

The tests themselves should keep pinning down the same behaviour. The date filter title reads "FROM: 2026-12-01 To: 2026-12-05" and then "Current Order" after clearing. The stored from-date is "2026-12-01". The multi-confirm sends invoiceIdList ["INV1001","INV1002"] and empties the list. What changes is that each of these waits now fails loudly at its own line. One sanity check is worth doing: temporarily making a waited-for condition impossible should fail at that assertTrue rather than further down the test.